When I pick "Walk here" from the open right-click menu, the walk goes to the tile under the spot where I clicked the menu row, not the tile where I opened the menu. Walking from the menu should target the point the menu was opened on.

For opcode 21 in ActionHandler, the code chooses the point by checking TimerTask.keyboardMode. When that is set, it passes arg1 as x and arg2 as y. Otherwise it uses OutBuffer.mouseX and MembersFlag.tickCount, which act as the click's x and y. Both branches subtract 4 for the 3D view's offset. keyboardMode is the wrong thing to test. What matters is whether the action came from the open menu, because then the click point is the menu row, well away from where the option was built. So I will branch on UiState.menuOpen. The walk option probably stores x in arg2 and y in arg1, so the menu branch has to swap them. I still need to confirm that against where the option is added. The direct-click branch and the minus 4 stay as they are.

The test should hover at 200,150 to build the option, then open the menu and move the click to x 230 before dispatching. It then checks that Layer.clickPending is set and that the click lands on 196,146. The test setup needs to reset menuOpen to false so that other tests keep using the direct-click path.